The bottom tab bar does not build: its Color, BitmapFont, Game and Gdx imports point at short package names that probably do not resolve. It should compile against the real libGDX classes and reach the ads service, so tab navigation between screens works again.

Today the tab bar imports graphics.Color, g2d.BitmapFont, gdx.Game and gdx.Gdx. Those names do not look like real libGDX packages, while other classes in the same file already come from com.badlogic.gdx.scenes.scene2d. The same short-prefix imports are being switched to com.badlogic.gdx.graphics in MedalRow, ScorePanel and RaceDialog. I will point these four at com.badlogic.gdx.graphics.Color, com.badlogic.gdx.graphics.g2d.BitmapFont, com.badlogic.gdx.Game and com.badlogic.gdx.Gdx. I will not add local shims, because the rest of the code is moving to the real libGDX types.

I also import billing.ads.AdsService. The screens that the tabs open probably need it passed in, the way SettingsScreen now builds WorldScreen with ps, assets and ads. The e3 and c3 imports still need a look. A compile of this class, plus a check that each tab opens its screen and highlights the tab matching screenId, should cover it.